The app-level Robolectric tests each start their activities with the bare Robolectric setup() call. Any preparation the app needs before an activity can run has to be repeated by hand in every test, or it is missing. Activity launching should go through one shared path so every test starts screens the same way.

In this test class, both MainActivity in start() and SettingsActivity in the settings check are built with Robolectric.buildActivity(...).setup().get(). PushTest, AccountsTest, StartTest and LoginTest follow the same pattern. AppRun already holds shared setup (serve, account), so it is the natural home for a launch helper. It would take an ActivityController, prepare what is needed, and return the controller. I'm not certain what preparation launch has to do. StartTest now asserts two notification channels right after MainActivity starts, so it is probably related to that, but I'll check. Returning the controller keeps call sites that use .get() unchanged. It also keeps StartTest's ActivityController usage working.

I'd rather route every activity start through AppRun.launch than patch individual tests, so no test drifts from the others. In DrawerTest, the drawer assertions (customers item becoming visible, settings item hidden, "Sound\n" present in settings) stay as they are. Passing them through launch confirms the helper doesn't break the existing screens.